The address details screen has three small display problems. The route button breaks when the address contains spaces, line breaks or special characters, because the text is passed to the maps URL unescaped. The "Kommunikation" label is hidden even when a contact has only a second phone, a private phone or a second email. Formatted addresses can begin with a stray space when no country is set.

Three separate faults need fixing. First, the route button's click handler concatenates adressStr straight onto the daddr query parameter and then calls Uri.parse. The address text contains spaces and, judging by the formatting code further down, "\r\n" line breaks, so the URL is malformed or gets cut off. I'll wrap the value in Uri.encode, which escapes reserved characters inside a single query value. Encoding the whole URL would be wrong because it would also escape "?" and "=". Second, the label check that hides txtKommunikation only tests homepage, telefon, handy and email. It ignores getTelefon2, getTelprivat and getEmail2, so a contact with only those fields filled loses the header. I'll add those three to the all-empty condition. I should probably check that those getters return "" rather than null, as the existing ones seem to.

Third, the address builder appends getLand() + " " + the trimmed plz/ort part. When land is empty, the line starts with a space, and when plz and ort are both empty it ends with one. Trimming the whole combined expression fixes both cases. Tests should cover an address with spaces and newlines producing a valid intent URI, a contact with only email2 keeping the label visible, and an empty land producing no leading space.